The activities still wrap findViewById results in explicit casts to ImageView, Button, TextView and AdView, even though the lookup can now supply the type from the assigned field. The casts are redundant noise. The view lookups should read cleanly, with each field getting the right view type as it does today.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), the code casts findViewById results with (ImageView) for welnobex_activity_splash and (Button) for welnobex_activity_privacy_policy. The privacy_policy activity casts to Button and TextView in the same way. player_offline casts mAdView to AdView, while its other lookups in that method already go without a cast. findViewById is probably generic in the SDK level the project builds against, and that is what lets the other lookups skip the cast. So the target type can be inferred from the field being assigned, and the explicit casts add nothing.

I'm dropping the casts and keeping the assignments as they are. I'll reword the comment in MainActivity so it no longer talks about "the cast". A ClassCastException is still thrown at assignment if the view has the wrong type, so runtime behaviour does not change. The other lookups that still cast need a look too. A check would be that each screen still inflates and binds its views without an exception.